The attribute editor panel still compiles against the old metamodel package: its content type, item value and property definition types, and the old element-access helper. The rest of the editor and the chart views are moving to the consolidated definition and model-access APIs, so this panel has to follow or the UI module will not build. Its behaviour must stay exactly as it is. Numeric owners with a special value still get an integer field. Write-once marks on existing elements still get a fixed reference editor. Item-only detection for ITEM marks stays the same.

Today the panel imports ContentType, ItemValue and PropertyDefinition from the metamodel package and reads feature values through ElementAccess. It uses them in three places. The special-value branch compares a new attribute's getOwner2() with ContentType.NUMERIC to decide on an IntegerTextField. createMultiEditor calls ElementAccess.getValue for write-once marks of an existing element and returns a ReferenceControl when the value is an EModelElement. The item-definition setup stores propertyDefinition.getOwner2() in an ItemValue before checking for a Metaclass owner. The sibling editors (ElementValueEditor, ReferenceControl) and the bar-chart distribution already use the definition package: PropertyDefinition from definition and ModelElementAccess in place of ElementAccess, with the sibling editors also using Named as the owner type. This file has to use the same types because getOwner2() now returns the new owner type.

I'm doing a straight type swap with no adapter or shim. ContentType.NUMERIC becomes ValueType.NUMERIC, ItemValue becomes Named, and the ElementAccess.getValue call moves to ModelElementAccess.getValue. Adding a bridge would keep two vocabularies alive in the editor, and the other files are already committing to one. Metaclass was already imported from the definition package, so the "only a Metaclass owner supplies items" check reads the same once the variable is a Named. The equality test against ValueType.NUMERIC depends on ValueType values being what getOwner2() returns for numeric owners. I still need to confirm that in the definition package, because otherwise the integer field silently stops appearing. A null attribute is still guarded before the call. A null owner still falls through as before.

Other files that reference the old metamodel types or ElementAccess still need a sweep, along with the leftover duplicate ModelElementAccess imports in the sibling editors. Tests should pin down three things. A numeric owner with a special value yields an IntegerTextField. A write-once mark on an existing element whose value is a model element yields a ReferenceControl. An ITEM mark whose owner is not a Metaclass, including a null owner, is flagged item-only.